The focus loading indicator stays frozen instead of spinning. Its rotation animation is set up when the view is attached, but the drawn offset never changes, so users see a static arc rather than a working loading cue. The indicator should rotate continuously while it is on screen.

In onAttachedToWindow, FocusLoadingView builds an ObjectAnimator that animates the property name "startOffset" from 0f to 360f over 1000 ms. ObjectAnimator finds the setter by name through reflection and looks only for public methods, but setStartOffset is private. @Keep stops the method from being stripped, but it cannot make the method visible to that lookup. So the animator probably never resolves a setter, startOffset never changes, and invalidate is never called from the animation. The fix is to make setStartOffset public and to correct the comment in onAttachedToWindow, which currently calls the setter private.

Switching to a ValueAnimator with an update listener would also work, but the code plainly intends the property-name approach, so changing one modifier is the smallest fix. @Keep and the "unused" suppression stay, because nothing calls the method directly. Exposing the setter probably won't clash with the startOffset property's own setter as long as that property is private; I still need to check that. A test should attach the view, advance the animator, and confirm that startOffset changes and the view redraws.